Updating an M3U playlist that has no username or password fails to recognise the stored connection. A duplicate entry gets inserted instead of the existing one being updated. Credential-less playlists should be matched and updated like any other, so users don't end up with duplicate connections.

Right now updateM3uConnection asks findConnectionWithCredentials for a row matching type, playlistName, domainUrl, password and username. M3U playlists often have null username and password. The likely cause is that this query compares columns with plain SQL equality, which never matches NULL against NULL. That query still needs a look to confirm. If so, existingConnection comes back null and we fall through to insertConnectionEntry, creating a duplicate. I could rewrite the query with IS comparisons, but doing the match in Kotlin is simpler. I'll load getAllConnections() and find the first entry whose fields are all equal. Kotlin's == treats two nulls as equal, and a one-line comment will say so. The method is already @Transaction, so the read and the write stay together. Scanning every connection should be fine, since there are probably few of them.

Edge cases: a null stored value must not match an empty string, and a playlist with real credentials must still match only when the credentials are exactly equal. Other callers of findConnectionWithCredentials may hit the same null problem and need checking. A test should insert a connection with null username and password, call updateM3uConnection with the same values, and assert that no second row exists. It should also check that a connection with credentials still updates correctly.